The item-action handler configures list adapters and reads view-holder positions through single-letter members: `adapter.e = …` for the bind callback, `adapter.k(id, …)` for click handlers, and `holder.d()` for a position. These names are unclear. A reader cannot tell whether a call registers a click or a fast click, or which position a reply is recording, without opening the adapter class. I want these call sites to use the adapter's own named, documented API, with identical behaviour, so the code can be read and reviewed safely. The same cleanup is needed in the sibling callback classes.

Today each adapter-building branch of `ItemActionHandler` follows the same pattern. It registers a model class in `typePool` (or the interface pool), assigns a bind block by writing directly to `adapter.e`, and registers a click block for one view id through `adapter.k(id, block)`. Branch 10 handles reply taps in `ApplyPostDetailsActivity`. For a child reply it stores `bindingAdapterPosition` as a string in `replyTo` and `holder.d()` in `replyParentPosition`. None of these letters say what they mean. The comment in branch 10 even has to explain the call in prose.

The code around these calls already shows what they stand for. `typePool` is already named here, and the holder already exposes `getModelOrNull` and `getModel`. So the adapter has a readable surface, and these few call sites just bypass it. Assigning `e` is the bind hook, so it becomes `onBind(block)`. `k(id, block)` is the single click registration, so it becomes `onClick(id, block = …)`. `d()` is the model position, meaning the position within the model list rather than the raw adapter position, so it becomes `holder.modelPosition`. I need to check in the adapter class that `onBind` stores the block in exactly the field `e` held, with no wrapping. I also need to check that `onClick` lands in the same click map as `k` and not in the fast-click map. The fast-click variant is a separate call (`l`), and mixing the two up would change debounce behaviour silently.

I pass the click block as a named `block =` argument instead of positionally. `onClick` probably takes the view ids as a vararg followed by the block. With a vararg first, a plain second positional argument would either fail to compile or be read as another id. Naming it keeps the call unambiguous. I avoid trailing-lambda syntax because the blocks here are callable objects like `ClickCallbacks(fragment, 3)`, not lambdas.

The position rename is the subtle part. `replyParentPosition` must stay the model position, while `replyTo` keeps `bindingAdapterPosition`. The two differ when the list has headers. The existing caveat still holds: a holder that is no longer bound yields `NO_POSITION` and is stored as "-1". Renaming does not fix that, and I keep the comment accurate by naming `modelPosition` in it. The two independent model checks in branch 10 stay as they are.

Other files need the same treatment so the project stops mixing both styles. `ClickDispatcher` and `AdapterSetupAction` read `holder.f()` and should read `getModel<Any?>()`. `ActivityCallbacks` and `ShowroomActionCallback` use `d()`, `e` and `k`. `ShowroomActionCallback` also uses `l`, which should become `onFastClick` with a spread id array. `AdapterSetupAction` reads `adapter.i` and `adapter.j`, which should become `typePool` and `interfacePool`. I should search for any remaining single-letter adapter or holder accesses before finishing.

Tests should pin behaviour, not names. For one representative branch, such as the `MeetingData` setup, binding a row should invoke the bind block. Tapping view 2131296498 should invoke the registered click block exactly once, and a second quick tap should still be delivered, which confirms it was not registered as a fast click. For branch 10, use an adapter with a header. Tapping a child reply should set `replyParentPosition` to the model position and `replyTo` to the adapter position as a string, and these two should differ by the header count.